When I tap "Включить защищённое подключение" and the app cannot fetch a guest profile while provisioning (for example, the server answers with 503), the connect attempt quietly stalls and the screen just shows "Отключить" with no explanation. I want the attempt to end, the connect button to return, and the failed-provisioning message "Не удалось подготовить вход. Повторите попытку." to appear, so users know to retry.

Today, when ProfileSyncTask finishes without loading a profile, the !loaded branch only clears activity.provisioning. If that sync was started by a connect, the connection is still marked as wanted. Nothing tells the user why, so the UI sits on "Отключить" even though there is no profile to connect with. The cause is that this branch does not tell a provisioning run apart from an ordinary background sync. I plan to guard on activity.provisioning before clearing it. In that case I call setConnectionWanted(false) and copy the screen state with the same text that failLogin shows, so both kinds of failed provisioning read the same. Background syncs that fail with provisioning already false keep their current quiet behaviour. The ScreenState.copy argument list is long and its trailing number is unclear, so I need to check it against the other copy calls.

In ConnectionFlowTest I add a test that starts from the main screen and taps the connect button. It relies on the server replacement answering the guest profile with 503, then waits for the message through ServerTests.waitFor. It then asserts that provisioning is false and that "Включить защищённое подключение" is findable again. This needs the assertFalse and assertNotNull imports.